The helper that checks for a deferred download builds its HTTP client and request headers through single-letter method calls whose meaning is unclear and which do not read as OkHttp's public builder API. It is hard to maintain and review. The client setup should use OkHttp's named builder methods, keeping the 1500 ms read and write limits and the User-Agent header.

Today the client builder sets two 1500 ms limits and an interceptor, and the interceptor rebuilds the request with a User-Agent and an "x-gb-appid" header, all through calls like b, c, a and e whose meaning is unclear. I plan to spell these out with OkHttp's named methods: readTimeout and writeTimeout for the two limits, addNetworkInterceptor for the header hook, request and newBuilder to copy the outgoing request, header for User-Agent, and build to finish the client. Using header means the User-Agent replaces any existing value rather than adding a second one. The "x-gb-appid" call and the final request build call still use single-letter names and need a look too.

The same kind of call appears elsewhere. The update controller's manifest download, for example, also moves to parse, newBuilder, addQueryParameter, execute, isSuccessful, message and body. Other call sites probably need the same treatment. A test should pin down that the outgoing request carries the User-Agent and app id headers, and that a slow server is still reported to the listener as no download waiting.